On the exam notice screen, a failed network request leaves the loading dialog and the pull-to-refresh / load-more spinners stuck on screen. A failed load-more also skips a page for good. Opening the province picker can crash when the stored province has no entry in the province map. After a pull-to-refresh, the list is emptied but the adapter is not told, so stale rows can linger. All of these should behave gracefully.

Right now the error callback of the article request in getArticleList is empty. Nothing closes dialogUtils, and neither refreshLayout_story.finishRefresh() nor finishLoadmore() runs, so the UI stays in a loading state. onLoadmore increments page before requesting. A failure therefore leaves page one ahead, and the next load-more asks for the page after the missing one. I'll make the error path mirror what success presumably does: finish both refresh states and dismiss the dialog if it isn't null. I'll also step page back by one when it is above zero. Guarding on page > 0 matters because a refresh failure happens at page 0, and going negative would be wrong.

In the picker's selectflag case 1, provinceMap.get(spUtils.getProvince()) can return null, and calling equals on it throws. Swapping in TextUtils.equals compares null without throwing and simply matches nothing, leaving selection at whatever default it already has. That is preferable to pulling the lookup out with a separate null check, since it keeps the loop intact.

In onRefresh, examNoticeList.clear() is not followed by a notify. The adapter holds a list it believes is larger until the response arrives. If that response fails, the rows would be stale or the adapter inconsistent. Calling examNoticeAdapter.notifyDataSetChanged() right after clear keeps them in step.

Tests should check that a load-more failure restores page to its previous value and a refresh failure keeps it at 0. Spinners and dialog should end after errors, and the picker should open without crashing for an unmapped stored province.